DecorFolderAdapter writes out the full package name of DecorFolder every time it uses it: in the click listener's onFolderClick signature, the folders field, the constructor and bindFolder. These long names make the adapter harder to read and review. The adapter should refer to DecorFolder by its short name, and its behaviour and public signatures should stay the same.

Right now the adapter spells out com.branelor.photoframes.photoframes.decor.DecorFolder in four places. Those are the DecorFolderClickListener.onFolderClick parameter, the ArrayList type of the folders field, the constructor parameter, and the item parameter of the holder's bindFolder. Nothing seems to require the fully qualified form. The file already imports the app's R from com.branelor.photoframes.photoframes, so one import of DecorFolder should be enough. Before relying on that, I still need to check that no other type named DecorFolder is imported or declared in this file. A nested class or a same-package class with that name would shadow the import or clash with it.

The fix is to add the single import next to the R import and replace each qualified use with the short name. An alias or a wildcard import of the decor package is not worth it for one class, because a wildcard could pull in names that clash. The types stay exactly the same, so onFolderClick's signature is unchanged from a caller's point of view. Classes implementing DecorFolderClickListener should need no change, although a quick look at them is still sensible. The folders list is still kept by reference, and click handling is untouched. No new test is needed. The check is that the project compiles and the existing adapter behaviour, such as binding and click callbacks, still works.